The no-argument callback type is called `od1` throughout the chat, sign-in, release-notes and safety-status UI code. The name says nothing about what it is, so every signature that takes an `onBack`, `onSend`, `onRetry` or `onClick` handler is hard to read and review. Give this callback type a descriptive name everywhere it is used, with no change in behaviour.

Today `LayoutHelpers.ChatScreen` forwards to `ChatUiHelpers.ChatScreen`. It wraps each zero-argument Kotlin lambda in an `od1`: onBack, onSend, onDismissOffer, onDismissAutoClose, onScrollToLatest, and the optional onResolveOfferHelp via `?.let`. The same `od1` type appears as a parameter type in the restart classes `v20`, `c6` and `eh`, and in casts in `u9` and `SafetyStatusContent`. It also appears in the `SignInSteps` button and step functions. The type itself is plain: it is a click or no-argument action. So the fix is a rename to `ClickAction` across every use site. I am not adding a wrapper or alias, because an alias would leave two names for one thing and the casts in the Java `SafetyStatusContent` would still mention `od1`.

In this file the other callback types stay untouched, namely `zd1`, `de1`, `ee1` and the anonymous `fe1` object. Only the `od1` constructions change, and the nullable handling of onResolveOfferHelp keeps its `let`. Everything has to move together: the type declaration, every constructor call, the parameter types and casts, and the Javadoc comments in `SafetyStatusContent` that name the type. If any cast is missed it fails to compile against a deleted name, so a full build is the real check. A test should show that ChatScreen's callbacks still fire the right lambdas, for example that back invokes onBack and scroll invokes onScrollToLatest. It should also show that a null onResolveOfferHelp still passes null.